Several activities hold dead code: local variables that are assigned and never read, and calls whose results are thrown away. In PdfLookActivity, initView looks up the loading indicator and tip text views but never uses them. This clutters the code and raises lint warnings. I want it cleaned up without changing behaviour.

In PdfLookActivity.initView I look up tipAvi as an AVLoadingIndicatorView and tipText as a TextView, but only pdfView and tipLayout are kept in fields. The two locals are never read, so I drop both lookups. Once they are gone, the imports for TextView and AVLoadingIndicatorView are unused here and go too. RelativeLayout, DWebView and ProgressListener stay in use. The tip_avi and tip_text views still exist in the layout, so nothing breaks at inflation. The findViewById calls have no side effects, so skipping them changes nothing.

The same sweep covers the other files. NoticeXqFileListActivity has an unused typeView. MySelectActitvity and MySelectDoubleNumActivity each call getIntExtra("requestCode") and discard the result. SplashActivity builds a logStr it never logs. LoginActivity builds an unused string in its default branch, which can collapse to a plain break. No test is needed beyond checking that each screen still opens and behaves as before.